The static initializer in ServiceRegistry uses the placeholder names sparseArray1 through sparseArray4, and ProviderRegistry has the same sparseArray1 pattern. A reader has to scan down to each serviceMap or providerMap put call to learn which interface a map belongs to. The locals should be named after the service they register, so the block can be read at a glance and edited safely. Behaviour must stay exactly the same.

Right now the static block builds four SparseArray<Object> instances. Each holds a single implementation at key 0: PageRouter, WebBridge, VivoLoginServiceImpl and CoreService. Each array is then registered in serviceMap under RouterService.class, DialogPresenter.class, LoginService.class and AdConfig.class. The numbered names say nothing about which interface each array serves. A copy-paste slip, such as putting sparseArray3 under the wrong key, would be easy to miss.

I'll name each local after the interface it is keyed by rather than after the concrete class. That gives routerServices, dialogPresenters, loginServices and adConfigs. The interface is what callers look up, and a name like webBridges would mislead, since WebBridge is registered as a DialogPresenter. ProviderRegistry gets the same treatment: its array becomes lifecycleCallbacks, matching LifecycleCallbacks.class.

These are plain local renames inside static blocks. The keys, the insertion index 0, the instances and the order of registration all stay the same, so nothing outside the classes is affected. No new test is strictly needed. If one exists, it should check that each interface class maps to an array whose entry at 0 is the expected implementation type, which holds both before and after the rename.